BottomMenuView is cluttered with redundant local copies of its own fields. Several methods (the menu rebuild, setItemIconTintList, setItemBackgroundRes, setItemTextColor) and the measuring loop declare a final local that only mirrors a field such as menuItemViews, itemBackgroundRes or childWidths, and then use that local. This noise makes the class harder to read and review. The request is to drop these shadowing locals and refer to the fields directly, with no change in behaviour: rebuilding, styling and measuring the menu should work exactly as before.

In several places the code assigns a field to a final local of the same name and reads the local from then on. In the rebuild path it does this with menuItemViews before releasing the old item views into itemPool. In the rebuild loop it copies itemBackgroundRes before choosing a drawable or null. In the three setters it copies menuItemViews before the null check. In the measure loop it copies childWidths inside the `extra > 0` branch, even though the line just before that branch already writes through `this.childWidths[i]`. These copies add nothing. The setters take parameters named itemIconTint, itemBackgroundRes and itemTextColor, not menuItemViews, so once the local is gone the bare name menuItemViews resolves to the field.

The one place I need to be careful is the rebuild. There I read menuItemViews for release and only later write this.menuItemViews[j]. I have to check that menuItemViews is not reassigned between the release loop and the point where the old array is used. If a new array is assigned after the loop, reading the field gives the same value the local held. If one were assigned before it, I would be releasing the new array, so this still needs a look. The itemBackgroundRes copy sits inside a method without a parameter by that name, so the bare name there reaches the field. The field's value does not change inside the loop either. I am choosing to delete the locals rather than rename them, because renaming would keep the clutter.

This is a pure cleanup, so existing tests should keep passing. A useful check is that rebuilding the menu twice reuses pooled views, and that each setter, called both before and after a build, updates existing item views and does not crash when menuItemViews is null. Measured child widths should also still include the extra distribution.